PluginManifestParser does not build. It implements the raw java.lang.Iterable rather than the project's parser interface, and it calls helpers that do not resolve: a version parser, an unclear charset constant, and a signature verifier in PathUtils. Manifest version parsing and signature checking should compile and behave as intended, so that plugin manifests can be loaded.

The class declares that it implements java.lang.Iterable and imports it explicitly. Version parsing goes through WelmetroUtils2.parseVersion. The signed-message header string (the "WELMETRO-PLUGIN-V1" prefix, the document type name and the key id) is turned into bytes with Charsets.b, which probably matches no field of kotlin.text.Charsets. PathUtils.verifySignature is called with the copied public key, the concatenated header and payload, and the decoded signature, but PathUtils has no such method yet. I will point the class at the project's own StringIterable interface, which extends Iterable and adds asString, and drop the explicit import. I will use MasterTableHelper.parseVersion and encode the header with Charsets.UTF_8, since the comment asks for one defined encoding and UTF-8 is the clear choice.

In PathUtils I will add verifySignature on top of Tink's Ed25519Verify, with the behaviour its doc comment sets out. I still need to check that the parser provides asString, because StringIterable now requires it. Tests should pin down version parsing, the header bytes for a non-ASCII key id, and that the parser's iteration still yields its key entries.